Several list cells (the colour filter section among them) use an in-house adapter layer whose item and adapter types come from scattered local packages. That layer should be dropped in favour of the Groupie library, so all cells share one standard adapter/item API.

Right now ColorFilterSectionCell imports AdapterItem and GroupAdapter from a local listitems package. Its isSameItem override takes an AdapterItem<*> and returns true for any other ColorFilterSectionCell, because at most one colour section exists per list. Other cells pull the same-named types from app.adapter, app.groupie, adapter or groupadapter, which is the inconsistency I want gone. For this file the job is to import Item and GroupAdapter from com.xwray.groupie and change the isSameItem parameter to Item<*>. The identity rule, a plain type check, stays as it is.

I'm keeping the ViewHolder import from listitems and the isSameItem name for now. I want the edit kept small, and I still need to check that FilterSectionCell actually declares isSameItem with an Item<*> parameter. Otherwise the override won't compile. It's probably isSameAs in Groupie proper, as the CMS cells use. A diffing test should confirm that two colour sections still count as the same item and that a size section does not.